Three chat-history and image-send bugs need fixing. When a remote message fetch fails, the repository reports "nothing more to fetch", so history paging stops as if the conversation had ended. Jumping to a message position can spin forever when local loading stops making progress. Sending an original image crashes when compression fails. All three should fail gracefully.

In the paging path, a failed ApiResult currently becomes an empty ArrayList. Later, an empty list makes the method return true, which the comment describes as a successful empty page with nothing more to fetch. So a network error looks exactly like the end of history. If the failure branch yields null instead, the existing check, sdkMsgList != null && size == 0, already returns false for it and for a success with no data. I only need to update the comment; the return logic can stay as it is. The sdkSize line already handles null with ?: 0.

The jump-to-position loop keeps calling prepareLocalMsgList while findMaxMsgE()'s id is greater than positionMsgId. If a call adds nothing, perhaps because of the fetch failure above or because local data has run out, the max id never changes and the loop never ends. I plan to record the max id before each call and break when it has not changed. That guards against lack of progress without needing to know why it happened.

In sendOriginalImageMsg, the compressOriginal callback reads result.width even when e is set or result is null. I will log the failure and return early.

Tests should cover three cases: a failed fetch returns false while an empty success returns true, the loop ends when loading adds nothing, and a compress error causes no crash.